The browse screen for connected media servers shows rows of cards, but the shared list diff callback has no case for card rows. Any kind it does not recognise is treated as a VOD grid list and compared by contentKey, which card items probably do not fit. Card rows should diff correctly. The old add-on row comparison, which the add-on screens probably no longer use, should go so the callback stays small.

Today ListDiffCallback.areContentsTheSame switches on kind. Kind 0 casts both items to AddonRow and compares per subclass: meta type, id and subtitle for AddonMetaRow, contentId for AddonLibraryRow, and title, count and version for AddonSectionRow. Kind 1 hands SearchRow pairs to SearchResultsAdapter2.sameContents. Every other kind falls through to the VodGridAdapter branch and compares by contentKey. So a card row given any new kind number lands in the VOD branch, which probably fails on the cast or compares the wrong field. The kind 0 branch looks dead now that the add-on browse rows are moving to CardRowAdapter and BrowseRow, but I still need to search for any caller that passes kind 0 before I delete it.

For kind 3 I return true from areContentsTheSame. The cards are value-like, so if areItemsTheSame treats two cards as the same only when they are equal, their contents are equal too and no rebind is needed. That depends on areItemsTheSame handling kind 3 by equality, so I must check that branch and add it if it is missing. Otherwise kind 3 would still reach the VOD logic there. The card types also need a real equals. A test should cover three things: an unchanged card list gives no change events, a changed card shows up as a remove and insert instead of an in-place change, and kind 1 and the VOD kinds still behave as before.